The camera-capture code in the tracker item click listener calls shared helpers named only by single letters or letter pairs (A4, T, S, r0, q1). Nobody reading the click handler can tell what each call does: checking the intent's action, building the storage path, building a timestamped file name, or attaching a file-provider URI to the capture intent. The same helpers are used in several listeners. The helpers should carry names that say what they do, and every call site should read clearly, with no change in behaviour.

When the tracker click listener sees an IMAGE_CAPTURE intent, it picks a UtechImage folder, on external storage if it is mounted and in the files directory if not. It creates that folder, builds an "image_name…" .jpg file name and, from API 30, puts the file in the external cache instead. If a camera app resolves the new intent, it attaches the output URI and starts the activity with request code 2. Several steps go through a.A4, a.T, a.S, a.r0 and a.q1. Those names hide the intent. That makes the flow hard to check, for example which helper adds the time to the file name.

I am renaming the helper class to AppHelpers and giving the methods descriptive names. A4 becomes isIntentAction, T becomes appendExternalStoragePath, r0 becomes createStringBuilderFromString, S becomes appendTimeAndString, and q1 becomes putFileProviderUri. Adding thin wrappers would leave the cryptic names in place. Renaming the helper class and its methods, and updating every caller at once, is cleaner. Arguments, ordering and surrounding logic stay exactly as they are. That includes the ".fileprovider" authority built from the package name, the "output" extra and the flag value 1.

Other listeners use the same helpers, so each one has to move too. That covers the expenses and timeline pickers and the image-capture listener. Some import the class and some use the fully qualified name. A search for leftover references to the old class is needed, or the build breaks. There is no functional change. The check is that the project compiles and that a camera pick still produces a file under the expected directory and launches with request code 2.